A non-numeric value typed into the mobs config file for an integer setting, such as `I:"Minimum Bloom"=abc`, should not leave the mod with an unusable value. It should put that setting back to its default in memory and rewrite the file with the default, matching how other malformed entries are tolerated. A hand-edit typo should not break or poison the mobs config.

The existing test for malformed values in SRPCConfigManagerTest only edits the main config. It checks that good edits load, such as Biome Heal 2.5, Min Hunger 4 and the NEW_MOON moon phase. It also checks that a bad entry in the "Damage Cap Values" list leaves the whole default list in place. Nothing covers a bad scalar in another config file. I want `I:"Minimum Bloom"=abc` in calvaro_mobs.cfg to go back to its default of 1, both in ConfigMobs.latch.minBloom and on disk after SRPCConfigManager.init() runs. Whether that works today depends on how the manager parses and falls back per file. That code still needs a look, and it probably needs to reset an unreadable scalar to its default and save the file again.

I am adding this to the existing test rather than writing a new one. The same init pass then proves that the main config and the mobs config handle bad input together. The test should pin down two things. First, that the field equals 1. Second, that reading calvaro_mobs.cfg back finds `I:"Minimum Bloom"=1`, so the fix is written to disk and does not live only in memory.